The item animator we use to switch off RecyclerView animations does not build against the support library's public RecyclerView API. It extends a class called RecyclerView.e and overrides methods with one-letter names taking RecyclerView.w and RecyclerView.e.c_2, which are not types in the public API, so the class cannot compile. I want it to be a real RecyclerView.ItemAnimator that overrides the standard hooks and still does nothing: no item animations, and it never reports itself as running. Screens that rely on it should keep showing item changes instantly.

Right now the class extends RecyclerView.e and declares eight overrides: a no-arg void a(), a boolean a over one holder and two infos, a boolean a over two holders and two infos, a no-arg boolean b(), boolean b and c over one holder and two infos, a no-arg void d(), and a void d taking one holder. The names are unclear and match nothing in the public RecyclerView API, so none of these overrides resolves. Each one is empty or returns false, so what the class does is fine. Only its names are wrong.

I'll match each method to the abstract ItemAnimator hook by return type and parameter shape. The no-arg void that runs pending work becomes runPendingAnimations. The no-arg boolean becomes isRunning. The no-arg void d becomes endAnimations, and d with a holder becomes endAnimation. The four-argument boolean is animateChange. The three one-holder booleans become animateDisappearance, animateAppearance and animatePersistence. I can't tell those three apart by signature, but all of them return false, so any order behaves the same. A false return tells RecyclerView that nothing was scheduled, so it probably doesn't wait on any finish callback. Those eight cover the abstract set, which makes the class concrete. I could drop the class and call setItemAnimator(null) wherever it's used, but callers likely depend on this type. Keeping it and fixing the overrides is the smaller change.

Other classes probably use the same odd names, such as adapters and view holders referring to RecyclerView.w, itemView under another name, and notify calls. They need the same treatment so the module builds. A test should put this animator on a RecyclerView, check that isRunning stays false, and check that every animate hook returns false after notifyItemChanged or an insert.